The static field in PELDEVOLogical that holds the AppsFlyer integration is still named mAppflyerReflectUtil, even though it is typed as AppflyerManager and filled from AppflyerManager.getInstance(). The name points readers to a reflection utility that this field no longer is. That is misleading when tracing how events are forwarded to AppsFlyer. The field should be named to match what it holds, consistently everywhere in the class, including the explanatory comment in the init path. Behaviour must not change: same null checks, same swallowed exceptions, same order of SDK queueing before forwarding.

Right now PELDEVOLogical keeps a public static AppflyerManager in a field called mAppflyerReflectUtil. During init it is set from AppflyerManager.getInstance() and then init() is called on it, all inside a try whose exceptions are deliberately ignored. The comment there says the field may remain null, which is why every forwarding method checks it. The forwarding methods mostly follow the same pattern. All but setOnAttributeListener and setHttpCallback post their message to mDataProcessHandler first. Then, inside a try with an empty catch, they call the manager if it is non-null. The calls are sendAttributeData, logEventLogin, logEventRegist, logEventPurchase, logEventCompletedTutorial, logCustomEvent, setTags, setOnAttributeListener, setHttpCallback, trackEventLoading and sendNewUserEvent.

The problem is only the name. "ReflectUtil" suggests a helper that reaches AppsFlyer through reflection, but the declared type is AppflyerManager. Anyone reading the forwarding code has to check the declaration to see what the object is. I want the field name to follow its type, so mAppflyerManager.

I'm doing a plain rename and not touching the structure. The repeated null-check-then-call blocks could be pulled into a helper, or the field could be made private with an accessor. Either would widen the scope and change more than the name. Keeping the field public static and the same type keeps this a naming fix. The comment in the init block also names the field, so it has to change in the same step, or it will describe a variable that no longer exists.

The risky part is the field's visibility. It is public static, so other classes in the project could read it as PELDEVOLogical.mAppflyerReflectUtil. I'm told no other code file changes alongside this one, so I probably expect no outside references. I still need to search the project, including any reflection-based lookups by field name and any keep rules that list it, before I rely on that. Inside this class I need every occurrence renamed: the declaration, the init assignment and init() call, and each forward. A leftover use would fail to compile, which at least makes a miss visible.

The edge cases are the existing ones, and they must stay exactly as they are. If getInstance() or init() throws, the field can be left null, or set but only partly initialized. The later null checks handle the null case, and the empty catches keep AppsFlyer failures from affecting the SDK's own report. Ordering also matters. Each method that queues its own message on mDataProcessHandler does so before forwarding, and the rename does not move any of those calls. setOnAttributeListener and setHttpCallback still store the listener or callback in their own static fields before forwarding.

For testing, this is a compile-level change, so the main check is that the project builds and nothing else refers to the old name. A small test could pin down the behaviour the rename must keep. With mAppflyerManager left null, calling methods like logCustomEvent or setTags should still send a message through mDataProcessHandler and should not throw. With a stub manager set, the same call should reach the matching manager method with unchanged arguments.